In user Lua scripts, `nmm.find` with a regular expression does not return the first match that comes after the start position. So a bottom-bar command that searches text and then acts on the match does not work. It should search forward from the given start and return the first match.

In NmmApi the find routine turns `startRange` into a document position with `Document.positionFromIndexPosition`. It then calls `editor.findText(pattern, startRange2, optionMasks | 0x200000, false)`, where 0x200000 selects regular-expression search. The last boolean is probably the search direction. With `false` the search probably runs backward from the start position, so a search from the start of the text returns nothing (the routine returns 0) or an earlier match, not the next one. The fix I want is to pass `true` so the search runs forward. I will also make the comment say "forward from startRange" so the meaning of that flag is recorded. I am leaving the rest of the routine, including the `return 0` on no match, as it is.

The existing bottom-bar test in TextEditorActivityTest upper-cases fixed offsets 0 to 5, so it never calls find. I am changing its script to `local m = nmm.find('w.r')` and then replacing `m.a`..`m.b` with the upper-cased `nmm.substr(m.a, m.b)`. On "hello world" the expected text becomes "hello WORld". That checks three things: the regex matches going forward from the start, and `m.a` and `m.b` are bounds that `substr` and `replace` accept directly.